The paged list fragment crashes when the server sends back something unexpected on a refresh or a load-more. This happens when the body is not JSON, or when "numPage" holds something that is not a number. The app should not crash. It should keep the page total it already had and let the rest of the result handling carry on as it does for an empty reply. This matters because a bad gateway page or a malformed field should never close the app while someone is scrolling a list.

Both success callbacks start the same way. The refresh callback first dismisses the loading dialog and completes the refresh, and the load-more callback completes the load-more. Then each calls JSON.parseObject on responseInfo.result and reads "numPage". If it is non-empty, it converts it with Double.valueOf into mTotalPage; otherwise mTotalPage is set to mCurrPage. Nothing guards this. A body that fastjson cannot parse throws. A body that parses to null makes the getString call throw a NullPointerException, which is probably what an empty result does. A "numPage" that is not numeric throws NumberFormatException. Any of these escapes the callback and takes the app down, even though the spinners were already stopped.

I will wrap just the parse and page-count block in each callback in a try/catch. On failure it logs the exception and leaves mTotalPage at its previous value. I am not adding an up-front emptiness check like the one MsgListFragment uses, because that would cover only the empty body and not a bad page count. Catching around this small block covers every case and leaves the rest of the handling untouched. Execution then continues to JsonParser.getIndexData. The existing null-or-empty branch handles a useless body from there, assuming getIndexData itself returns null or an empty list rather than throwing on bad input. That still needs a look. The same pattern appears unguarded in AudioListFragment's callbacks, which parse "numPage" the same way, so those are worth checking too.

A test should feed each callback three bodies: a non-JSON string, an empty string, and JSON whose "numPage" is "abc". Each time it should confirm there is no exception and that mTotalPage still holds its earlier value. It should also check that a valid numeric "numPage" still updates mTotalPage, and that an empty "numPage" still sets it to mCurrPage.